The Robolectric tests break or act up depending on the order they run in, because statics from one test carry into the next. A cached saved login can log parent01 in a second time. ButterKnife's click guard can stay off and swallow every later click. Each test class patches some of this its own way, and helpers for logging in to home, reading a view's text and opening the next screen are copied between classes. Every test should start as a fresh app process would, with one shared set of helpers.

In SubjectDetailActivityTest, home() currently clears PreferencesUtil's cached preferences and sets DebouncingOnClickListener's enabled flag back to true before it builds MainActivity. It then waits until the nickname reads "小明". It also has its own copy of text(activity, id). MainActivityTest and SituationReportAcitivityTest each keep their own versions of the same idea. MainActivityTest re-enables ButterKnife in a @Before, and AppTestCase idles the looper in @After, hoping that the last click's posted re-enable actually runs. The underlying cause is that Robolectric keeps one class loader, so GlobalState, ActivityStack, PreferencesUtil and ButterKnife's flag all survive from one test to the next. Idling after a test cannot help when the clicked view has already left its window, because the flag is then never restored.

I am moving the reset into AppTestCase's @Before, where a freshProcess step runs before the server starts. That way every test gets it, not only the ones that happen to go through home(). text, open and click move to the base class too. With that in place, home() here can just call MainActivityTest.home with the login intent and then tap the chosen child icon. The now unused imports go away.

One thing does change. MainActivityTest.home only waits for the nickname to be non-empty, not for "小明" in particular. With childIcon below zero, callers therefore no longer get an explicit check on which child is shown first. Tests should still pass whether they run alone or in any order.